When a driver logs in, the app writes the password they typed into the local Driver_Credentials table together with the rest of their profile. Nothing on the device reads that column back, so the app keeps a copy of the password for no reason. After a successful login, the password column of the saved credentials row should be empty on every login path, while everything else the app stores and uses stays as it is now: driver id, status, vehicle, phone, URL, city and the rest.

There are three places in LoginActivity where a successful login inserts a row into Driver_Credentials. Two use the longer column list that includes logstatus and plateno. The third uses the shorter list ending at city. All three bind str_password into the password slot. The insert is parameterised, and the password sits in a fixed position between the user id and the mobile number. I should check that nothing else reads the password column, for example the getDb helper or any auto-login logic, before I stop filling it.

The smallest fix is to bind null in that slot and leave the SQL text and the column list unchanged. Dropping the column, or removing it from the insert, would touch the schema that db.CreateTable(1) builds. It could also affect any other code that selects from this table, and it would need care for databases already on devices. Binding null keeps the table shape and the column order the same. It just leaves the value empty. The typed password is probably still needed for the login request itself, so I leave str_password alone and only stop passing it to the insert. I'll add a short comment at the first insert saying why the column stays empty, so nobody puts the value back later.

All three paths need the change. The shorter insert is easy to miss because it lacks logstatus and plateno. The existing login test already drives a successful login and checks getdriverid and the online status. I'll extend it to query the password column from Driver_Credentials through DataBaseHelper.swayed_db, move to the first row, assert that the value is null, and close the cursor. This confirms the row is still written with the other fields while the password is not kept. The test only covers the path it exercises, so I'll check the other two inserts by reading the code.